Measuring a child through TimerScheduler.createTimer hands back a project-local PlaceableResult type, not the standard Compose layout Placeable. The measure lambdas and policies should work with Compose's own Placeable. That lets measured children interoperate with the framework's layout APIs without a parallel type.

Today FilteredStateLambda.invoke casts its measurable argument to TimerScheduler, calls createTimer with the packed constraints, and stores the result as a PlaceableResult. It then branches on isLookahead to build a packed width-and-height size. Other call sites do the same. Some read width and height from the measured child. Some of them also pass it into placement blocks such as PlacementBlock, ZIndexPlacementBlock and PlaceTask. The root cause is that createTimer's return type is the custom PlaceableResult.

I'm changing that return type to androidx.compose.ui.layout.Placeable at the declaration, for example in ForwardingIndexMapper. Every local that receives the result is retyped, with the import added in each file. Keeping PlaceableResult as a wrapper or subtype would just preserve the duplication.

Placement blocks, TimerScheduler itself and any remaining implementers probably need matching signatures. I'll check that the lookahead zero-size branch still reads width and height the same way. A compile plus an existing measure test confirming unchanged reported sizes should pin this down.